When the sound preference is on, some quiz results end silently. A score of exactly 30, exactly 60, or exactly 99 percent plays no feedback sound. Every percentage from 0 to 100 should fall into exactly one sound band, so that every finished quiz gets audible feedback.

The percentage comes from integer division, correctCount * 100 / questions.size(), so it lands on whole numbers and the boundaries really get hit. Today the bands are scorePercent < 30, then > 30 and < 60, then > 60 and < 99, then exactly 100. Because the bounds are strict, 30, 60 and 99 match nothing. The comment above the checks even writes these gaps down as intended. My fix is to make the lower bounds inclusive (>= 30, >= 60) and raise the good band's upper bound to < 100. That gives under 30, 30–59, 60–99 and 100, and I'll update the comment to say so.

I'm keeping the independent if blocks rather than switching to an else-if chain. That keeps the change small, and the bands are now disjoint anyway. The same pattern appears in KosakataActivity, AntonimActivity and AnalogiActivity, so I'm fixing those too. Tests should check that 29, 30, 59, 60, 99 and 100 each trigger exactly one sound, and that the right sound plays for each.